The test driver's set(label, value) only works on the app's own switches when the switch sits right beside its label. When the switch is laid out further along, after the label among the fields that follow it, set misses it. It then either acts on some other control or fails with "no field for …". Tests that flip such settings cannot be written. set should find the app's switch the same way it finds other fields by label, and click it only when it does not already show the wanted value.

Right now set starts by calling control(find(label)). If that node's click handler is a ToggleClick, it compares the switch's value with the parsed boolean and clicks when they differ. Only otherwise does it fall back to field(label). That fallback walks up the label's parents and then scans forward through the nodes collected from Rt.root. It accepts nodes with onValueChange, a "valueChange" or "toggle" modifier, or a slider gesture. It never accepts a ToggleClick. So a ToggleClick that control() does not reach, probably because it isn't directly beside the label, is never found.

I want set to go through a single lookup. I'll give field an overload that takes a flag. When the flag is on, the forward scan also accepts a node whose click handler is a ToggleClick. set will use the flagged version, check that node for ToggleClick first, and otherwise go on to the slider and the other cases as before. The one-argument field keeps today's behaviour by passing false, so type and the other callers don't start landing on unrelated toggle buttons. Adding ToggleClick to field unconditionally would risk exactly that.

Some edge cases. The scan returns the first match in tree order, so a slider or value field that comes before the switch now wins. The parent walk does not look at ToggleClick, so the switch has to come after the label node. I should check that no current set call depended on control() finding a switch the new lookup misses.

A test should set a switch that sits after its label to true and to false, and check it is clicked only when its value differs. It should also confirm that a slider is still set through set.